The JalriViaRunnable compression path declares two Logger locals that are never read: one taken from ImageUtils.LOG and one from FileSizeUtils.log. They add noise and an import used only for that. They should go, so the class stays clean and warning-free, with compression behaviour unchanged.

Inside the branch where JalriViaController.compressImage succeeds, the code assigns ImageUtils.LOG to a local exifLog and then goes on to read exif tags without ever using it. Further down, inside the isPng branch that builds a .webp name, it assigns FileSizeUtils.log to fileLog and likewise never touches it. Neither is passed anywhere or logged through. Both are dead stores. Reading a static field has no side effect I'd want to keep, except that it probably forces FileSizeUtils to initialise. I should check that nothing relies on that static initialisation happening at this point.

I'll drop both locals and the FileSizeUtils import, since it only existed for the second one. I'll keep ImageUtils imported because readExifTags is still called from it. The Logger import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. There's no new behaviour to test. The existing compress and rename paths, including PNG-to-webp naming and exif restoration, should behave exactly as before.